RotaryScrollEvent's hashCode and toString call small helper classes whose names (e0_2, c1_2, i7.b_2) say nothing about what they do. The class should be readable and self-contained using only the standard library, with hashing and string output unchanged.

Right now hashCode adds Integer.hashCode(deviceId) to a value built by i7.b_2.a around c1_2.a, fed with horizontalScrollPixels, Float.hashCode(verticalScrollPixels) * 31 and uptimeMillis. toString ends with e0_2.a(sb2, deviceId, ')'). Reading the call shapes, c1_2.a probably adds the float's hash to the running value and multiplies by 31, and i7.b_2.a probably does the same with Long.hashCode of the long. I need to check both helpers to be sure. If that holds, I can write the arithmetic inline: the vertical hash times 31 plus the horizontal hash, times 31, plus Long.hashCode(uptimeMillis), times 31, then deviceId's hash added. e0_2.a most likely appends the int and the char and returns toString(), so three plain StringBuilder calls replace it.

Inlining is better than renaming the helpers. They are tiny, and the expressions stay clear without them. It also lets me drop the e7 and u0 imports, and i7.b_2 was only used by its fully qualified name. The hash formula stays order-sensitive, so swapping the two scroll values gives a different hash, as it does now. A test should check that equal events have equal hashes and that the hash matches the current helper-based value for a few inputs, including negative floats and large uptimes. It should also check that toString still ends with ",deviceId=" followed by the id and ')'.